The adapters carry a lot of cast noise that newer Android and Java no longer need. View holders wrap every findViewById call in an explicit cast even though the method is generic. The sticker download task reads its Retrofit response as a raw Response and casts the body to ResponseBody twice. Its progress arithmetic also casts ints and longs to double where Java already widens them. I'd like this cleaned up across the adapters so the code reads plainly and lint warnings about redundant casts go away. Download progress, sizes and view binding must behave exactly as before.

In the download AsyncTask, doInBackground takes Object varargs. It casts the first one to a raw Response and then casts body() to ResponseBody once for contentLength and again for byteStream. The raw type hides what the response holds and makes both body accesses noisy. I'll type the local as Response<ResponseBody>. That is still an unchecked cast from Object, because the varargs force one, but it happens once. After that, body() comes back already typed and both extra casts go away. The caller probably passes a Retrofit Response<ResponseBody>, and I should confirm that at the execute call site so the unchecked cast stays honest. A null body was not guarded before and is still not guarded, so nothing changes there.

In the progress loop, count is an int being added to the double total, and fileSize is a long used in divisions with doubles. Java widens those operands to double on its own, so the explicit (double) casts add nothing. Removing them keeps every result the same: total, current percent, downloadedMb, totalSizeMb, and totalSizeMbExact. The outer (int) casts on totalSizeMb and current must stay, because those values are truncated on purpose, as the existing comment about 1572864 bytes giving 1 spells out.

In StickerViewHolder, and in the other adapters' holders and getView methods, findViewById is generic, so I can drop the (ImageView), (CircleProgressBar), (ProgressBar), (TextView) and similar casts. The field types drive inference. This depends on compileSdk being at least 26, which I believe the project already targets. A wrong layout id would still fail at runtime with a ClassCastException, just as before. There is no behavior to test. A build plus a quick manual download checking that the percentage and MB labels match the old values is enough.